In the recommendation activity's paragraph-splitting code, the regex matcher is held in a one-letter variable `m`. The same kind of cryptic names appear elsewhere in the reader. The name should say what the value is so the loop reads clearly, with no change in behaviour.

The code compiles `\n+` and matches it against `value`. It walks each match, takes the text from `start` up to the match start, and trims it. It keeps only paragraphs that are not blank, then moves `start` to the match end. Text after the last newline run is handled after the loop. All of that works. The only problem is that `m` says nothing about the value, so a reader has to trace back to `pattern.matcher(value)` to learn what it is. I'll rename it to `matcher`, which fits `pattern` next to it. Nothing else in the block needs touching.

This goes with the same cleanup in other places. In `TxtPage.obtain` the pooled page `m` becomes `page`. In `BookData.launch` the bound block `b` becomes `boundBlock`. In `PageChangeListener`, `t` becomes `lastLaunchTime`, and the debounce comment changes to match. Because `t` is a public `var` on `PageChangeListener`, any other code that reads or writes it by name will need a look. The local renames are behaviour-neutral, so existing paragraph-splitting tests should pass unchanged. Those tests should cover runs of several newlines, blank paragraphs, and trailing text.